The null converter in the `unnamed` package does not plug into Joda-Time's conversion framework. It extends its own local base class and interfaces, and its setter methods take parameters of unclear single-letter Joda types. Joda cannot register or call it as a real converter. It should subclass and implement Joda's public converter API so a null input behaves like any other supported source.

Right now `NullConverter` extends a local `BaseConverter` and implements a set of local `*TypeConverter` interfaces. Its interval and period setters are named `setIntoInterval` and `setIntoPeriod`, and their parameter types are `org.joda.time.h` and `org.joda.time.i`. The period is cleared with a cast to `org.joda.time.o`. Those names are unclear and don't line up with anything Joda's converter manager expects. So this class probably can't be handed to Joda at all. I'll make it extend `AbstractConverter` and implement `InstantConverter`, `PartialConverter`, `DurationConverter`, `PeriodConverter` and `IntervalConverter`. The two setters become overloads of `setInto`, taking `ReadWritableInterval` and `ReadWritablePeriod`, and the cast becomes `ReadablePeriod`. Keeping `@Override` means the compiler checks that the signatures really match the Joda interfaces.

The behaviour stays the same. The interval gets the given chronology and is set to now–now via `DateTimeUtils.currentTimeMillis()`. The period is reset by passing a null `ReadablePeriod`. The parts of the class I'm not changing probably need a look to make sure they match the Joda signatures too. Other places that refer to the local base types will probably need the same switch. Tests should fix the current time, then check that a null object gives a zero-length interval at that instant and a cleared period.